The leave-read-page analytics event sends a "pic_index" property, but the parameter that fills it in trackLeaveReadPage is called "push". That misleads callers about what to pass. The signature should make it clear that the value is the picture index, so the reported data stays correct.

Right now trackLeaveReadPage takes a String named push and writes it to the JSON object under the key "pic_index". The other properties it builds, read_chapter_num, readtime, cid and is_unlock, have parameter names that match their meaning. This one does not, so anyone reading the signature would think it wants a push flag or source. That invites passing the wrong value and quietly corrupting the pic_index analytics. The name is probably left over from copying a similar method.

The fix is just a rename to picIndex. The key "pic_index" and the event name "leave_read_page" stay the same, so the reported payload does not change. Since only the parameter name changes and its position and type do not, callers still compile untouched. I still need to check that each call site really passes a picture index in the fifth position. A test should confirm that the value passed there ends up under "pic_index".